In the photo table, the check marks on the adjustment column headers and the table body drift apart. When a column is checked or unchecked, either by the View menu's column-unchecking item or by clicking its header, only the header gets redrawn. The rest of the table can keep showing the old state. A header's check should drive a redraw of the whole table. The uncheck action and a header click should work on the same state.

Right now `MainWindow` gives every dynamic column, from `PhotoTableModel.dynamicColumnOffset` up to the column count, a `ColumnHeaderRenderer`. The header's mouse listener calls `toggle()` on it and then repaints only `photoTable.getTableHeader()`. Nothing reacts to a change in a column's checked state. A change that does not come through that click, such as the `columnsItem` action, never causes a redraw, and a click redraws only the header. I want the renderer itself to report changes. So I am switching the headers to `TableCellRendererPanel` built with `true`, which I expect gives it a check box, and attaching a `RepaintItemListener` on the window to each header. Any flip of the check, from wherever it comes, then redraws the table.

I prefer this to adding more `repaint()` calls next to each caller, because every new caller would have to remember the call. The click handler keeps its `instanceof` test, now against the new type, and still calls `toggle()`. Other places that refer to `ColumnHeaderRenderer` may need the same switch, which I still have to check. The test should run the uncheck item on a window with one photo. It should require exactly one dynamic header to end up unchecked, using -2 to flag a second one. It should then send a button-1 `MOUSE_CLICKED` at that header's rectangle and assert that the same renderer reads checked again.